The guardian-care screen has three slots, and each one links a camera by scanning its QR code. Nothing confirms what happens when someone scans an unrelated code, such as a shop link with no "&" in it. Each slot should refuse that scan with the toast "请扫描可视化关怀中的二维码" and store no cid. Otherwise a wrong code could quietly bind a slot to garbage.

The existing tests in this class build the care screen directly and cover clearing slot 3 through the confirm dialog. No test covers a bad scan. The handler probably reads the cid out of SCAN_RESULT by splitting on "&". I want to confirm in PersonSafeActivity that each of the three slots checks for the separator the same way before it saves anything. A missing check in one slot could crash on an index of -1 or write a partial string into Init. If a slot skips the guard, the production code needs fixing too, not just the test.

The test builds MainActivity, taps llt_person, and starts PersonSafeActivity from the intent it records, rather than building it directly as the other tests do. It then loops over rl_care_1, rl_care_2 and rl_care_3. For each slot it clicks, takes the scan activity started for a result, and feeds back RESULT_OK with a URL that has no "&". Checking every slot matters because each probably has its own request code and result branch. After each slot it asserts the toast text and then calls ShadowToast.reset(). That way a stale toast from the previous slot cannot satisfy the next check. At the end, the concatenation of Init.getCid1, getCid2 and getCid3 must be empty, which pins down that nothing was stored. This needs the ShadowToast import.